The promotion repository's unseen-count stream calls library members by unclear short names such as `a_4`, `b` and `p0`, and uses `asRxStateChanges` and `add`. These probably do not match the published APIs of the RxKotlin `Flowables` helper, Flowable, the state-change extension and `MultiValueMap`, so the code is hard to read and may not build. It should use the libraries' real, readable members without changing behaviour.

`observeUnseenCounts` filters remote-config promotions down to THEME and SUBSCRIPTION ones. It turns them into a state-change stream and joins that with `seenPromotionIds` and `seenPromotionTypes` into a Triple. It then maps the Triple to `UnseenProfilePromotions`, grouping unseen promotions by type in a `MultiValueMap` before counting them. The logic is sound, but the calls go through `Flowables.a_4`, `flowables.b(...)`, `.p0(...)`, `asRxStateChanges$default` and `unseenPromotionsByType.add`. What these names mean is unclear, and they probably do not resolve against the libraries. I'll switch to the documented forms: `Flowables.INSTANCE`, `combineLatest`, `map`, `asStateChanges$default` and `addValue`. I'll keep the default-argument call with `false, 1, null` as it is. `combineLatest` over three sources yielding a Triple matches how the mapper destructures its input. `addValue` is the multi-map's append-to-key call, so grouping keeps its meaning.

I'm not renaming the stream or restructuring the grouping loop, because the aim is readable calls with unchanged behaviour. The same kind of unclear singleton reference, `StringCompanionObject.a` in `toHexString`, needs `INSTANCE` as well, and other spots may need a look. A test should pin down that the combined stream emits counts per type only for unseen THEME and SUBSCRIPTION promotions. It should also re-emit when either seen set changes.